Test helpers keep their own copies of two pieces of logic in AppDriver. One finds the shown view holding exactly some text. The other taps a view the way a finger does, walking up to the nearest ancestor with a click listener, clicking it, then idling. TeamTest, Merchant, Screens and GoodsShop each repeat one or both, so a fix in one copy misses the others. Tests should share a single version of each.

Right now clickText walks up from the found view to the first one with click listeners, performs the click and idles. clickTextInDialog repeats that loop line for line. findText is private, so TeamTest, Merchant and Screens each carry their own find with the same visibility check, TextView contentEquals match and depth-first child search. GoodsShop has its own static tap(app, view), and the other helpers inline the same walk-up loop. I'll pull the tap logic into a public instance method tap(View) on AppDriver, since it needs idle(). clickText and clickTextInDialog will both call it. I'll make findText public static because it doesn't touch driver state.

I also need to fix a stray comment. The javadoc for clickTextInDialog sits above the loading-dialog wait method, stacked on that method's own javadoc, so I'll move it back onto clickTextInDialog. Callers then switch over. Merchant.find, Screens.find, TeamTest.find and GoodsShop.tap go away in favour of AppDriver.findText and app.tap. The walk-up stops when the parent is no longer a View, which keeps a root with no listener working as before. Behaviour should be unchanged, so the existing tests that go through these helpers should still pass as they are.